The activity that draws the chart colors each cell by its five-element group through a set of helpers. Their names say nothing about what they color. setSymbolText, setAltMarkText, setMarkTextE, setTextMark and setDeMarkText handle the stems, the eight gods, the nine stars, the month generals and the nobles. Anyone reading or changing the coloring has to open each helper to learn which chart layer it serves. The helpers should be renamed so each name says which layer it colors, with no change to the colors shown.

Each layer of the chart (stems on the earth and heaven plates, the eight gods, the nine stars, the month generals and the nobles) is filled by setting a TextView's text. Then a per-layer helper looks up the element and calls colorByElement. Each helper differs only in its lookup. setSymbolText uses GanzhiTable.stemGroup. setAltMarkText uses chart.godElement. setMarkTextE uses chart.starElement. setTextMark uses chart.yueJiangElement. setDeMarkText uses chart.guiRenElement. The names carry no hint of this. "Symbol", "Alt", "E", "TextMark" and "De" are arbitrary, and setTextMark even reverses the word order the others use. setYinganMarkText already follows a clear pattern, "set" plus layer plus "MarkText", so I can align the rest to it.

I take that pattern as the scheme. setSymbolText becomes setGanMarkText. setAltMarkText becomes setBashenMarkText. setMarkTextE becomes setJiuxingMarkText. setTextMark becomes setYuejiangMarkText. setDeMarkText becomes setGuirenMarkText. These layer words match the view fields (bashenView, jiuxingView, yuejiang…View, guiren…View) and the chart arrays (baShen, jiuXing, yueJiang, guiRen). The month-general and noble helpers take a parameter named xing, which means "star" and is misleading there, so I rename it to name. I leave the star helper's xing alone, since it really is a star. I also leave shen and gan, which already fit.

Another option is to merge them all into one helper that takes a lookup function. The bodies look alike, but they are not the same. The stem helper checks stemGroup for null, while the others check for an empty string, as the existing comment notes. The star, month-general and noble helpers also carry the "empty element leaves color unchanged" comment. Folding them together would either change behavior for some input or need a parameter to pick the null or empty check. That is more risk than a naming cleanup should carry, so I keep the five bodies as they are and change only the names.

All call sites change with the definitions. These are the earth-plate block, which includes dpjgView3 for the lodged stem, the eight-god block, the nine-star block, the month-general block, the noble block, and updateTianGan. updateTianGan covers the nine heaven-plate views and each lodged-stem branch for jiGongIndex 0 through 8, with no branch for 4. setYinganMarkText calls the stem helper internally, so that call needs updating too. The methods are public final. I need to search the rest of the project for any outside callers of the old names, such as other activities or layout-driven reflection. Nothing should be left calling a name that no longer exists, because that would fail to compile, or for reflection, fail at runtime.

Edge cases stay as they were because the logic does not change. Null from stemGroup still leaves a stem cell uncolored. An empty element still leaves a god, star, general or noble cell uncolored. The lodged-stem views are still filled only for the matching jiGongIndex, and index 4 still shows nothing. setYinganMarkText still skips null, empty and single-space values, and still colors a two-character stacked value by its first stem.

For tests, the risk is a missed call site or a wrong mapping, such as the eight-god views wired to the star lookup. A test that builds a chart with known stems, gods, stars, generals and nobles should check each view's text color against the color its element lookup implies. It should also check that cells with empty or null elements keep their default color. Stacked yingan values should take their first stem's color. Running it before and after the rename should give the same colors.